In the move-machine method screen, the local variable that holds the inserted "制冷剂" (refrigerant) row is named `spec`. The name says nothing about what the object is, which makes the list-insertion logic harder to follow. Rename it to describe the refrigerant row. Behaviour must not change.

The loop walks `dataList`. When it finds the entry whose id is "2" and whose type is 1, it builds a new `MoveMachineMethodListResponseTest` with id "3" and name "制冷剂", and fills its cold list from `bean.getRefrigerantBeans()`. It inserts that row right after index i, calls `notifyDataSetChanged`, and expands it through the adapter's select-item click listener. The comment explains that the new row's id "3" keeps the loop from matching it again. The local is called `spec`, which hides the fact that it is the refrigerant row and could be mistaken for a specification item.

I'm renaming it to `refrigerant`, matching the name set on it and the source getter. The variable is local to this block, so only its six uses change: construction, the three setters, the `add` call and the `onExpandChildren` argument. No other file or field is affected, and behaviour stays identical. There's nothing new to test. At most, an existing check that the refrigerant row lands at i + 1 and gets expanded should still pass.